Several Kotlin files in the keyboard module spell out fully qualified Android and project types inline, such as android.view.inputmethod.InputConnection, android.widget.TextView, android.view.ViewGroup and android.Manifest. They sit next to imported short names. This makes signatures noisy and the style inconsistent. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In the voice extension file, fieldVoiceListener takes its connection as a fully qualified android.view.inputmethod.InputConnection and its status and preview as android.widget.TextView. It then builds an android.view.inputmethod.ExtractedTextRequest inline to read the cursor. FrameLayout and LinearLayout are already imported at the top, so these inline qualifications are just inconsistent. I add imports for ExtractedTextRequest, InputConnection and TextView and shorten the uses. I need to check that no other type named TextView or InputConnection is already imported here, because that would make the short name ambiguous or wrong. The cursor logic, the VoiceCommitGuard construction and the voiceRun handling stay exactly as they are.

The same cleanup applies elsewhere. The service class uses inline AiSelectionTarget, ApiConfigurationStore, ViewGroup and ExtractedTextRequest. Two tests use android.view.ViewGroup. OfflineVoiceSession refers to android.Manifest. Each of these gets an import, except ViewGroup in the service class, which is already imported there. Nothing observable changes, so no new test is needed. The existing layout, panel and voice tests should still compile and pass unchanged, and that is the check that matters.